The terms-and-conditions screen can't get its view model from Hilt. getTerms also won't accept a page id that may be missing, such as one read from screen arguments. It should be injectable like the other screens and take a possibly-null page id, so the screen can load its page.

TermsConditionsViewModel has an @Inject constructor taking GetPageUseCase, but the class itself isn't registered as a Hilt view model. A screen that asks for it through the Hilt view-model factory therefore can't build it, because the default factory can't supply the use case. The fix is to annotate the class with @HiltViewModel, as I'm also doing for AboutAppViewModel. Adding a hand-written factory would only duplicate what Hilt already gives us. The termsResponse channel already carries the non-null BaseResponse<PagesResponse> shape that the repository is moving to, so that part stays as it is.

getTerms currently requires a non-null String. The page id can legitimately be absent, and AboutAppViewModel's getAbout is changing to String? as well. So getTerms should accept String? and forward it unchanged to getPageUseCase, instead of forcing callers to use !! or an empty string. The repository's getPages still takes a non-null String, so I need to check how GetPageUseCase handles a null id; it probably resolves or rejects it there. A test should confirm two things: Hilt can provide the view model, and getTerms(null) reaches the use case, with its states arriving on termsResponse.